This is a readability cleanup of ShortCreateTipDialog, with no change in behavior. In showIfFirstTime, a local variable named `flag` holds a show counter, not a boolean, and that misleads readers. In findViews, the explicit casts on findViewById results add noise. The code should say what it means, and the dialog should keep showing on exactly the same call as it does now.

In showIfFirstTime I read the int stored under "st_create_tip_count" into a local called `flag`. I show the dialog only when that value equals 1, then store the value plus one, so the dialog appears on the second call. The value is a running count, so `flag` misleads anyone who reads the method next to its doc comment. I rename it to `count` and change nothing else. The preference key, the `== 1` comparison, the increment and the non-cancelable setup all stay as they are, and so does the sharedpreferences key. Existing users' stored counts therefore keep working.

In findViews, the casts to TextView and ImageView on contentView.findViewById probably date from before findViewById was generic. If the project's compile SDK returns a generic type, as I assume, the assignments infer the field types and the casts are redundant. I'll confirm that it builds. Nothing outside this class should need to change. A test, if any, should pin down that the dialog is returned only on the second call and that the stored count still increases by one on every call.